The generated-style binding classes, such as the header row binding, still depend on an in-house binding base and included-layouts helper. That leaves them out of step with the AndroidX data binding library the rest of the app is moving to. They should extend and call the standard ViewDataBinding API. That means the standard signatures for field-change callbacks, include registration, view mapping and nested-binding linking, and the R class imported from the app package. The goal is for these bindings to compile and behave the same on the standard runtime.

Today HeaderRowBinding builds its slots through BindingBase.mapBindings(root, 3, INCLUDES, VIEW_IDS). It declares the included header's binding as BindingBase and links that child back to itself by assigning content.containingBinding = this. Its onFieldChange override takes (localFieldId, fieldId, object), and the static block registers the "header" include with setIncludes(0, indexes, layoutIds, layouts). Once the class sits on ViewDataBinding, every one of these calls is the wrong shape. The framework's onFieldChange takes the object before the field id. Its mapBindings takes a leading binding component, which I pass as null because none is used here. Its include registration puts the layout names before the index and id arrays. The containingBinding field also isn't something I should write to from here. setContainedBinding(content) is the supported way to make the child's changes trigger a rebind of the parent.

I keep the logic the same: three slots with 0 as the root RelativeLayout, 1 as the included header and 2 as the header container. Include index 1 still maps to layout id 2131558642, and R.id.header still maps to slot 2. Only the argument order and the entry points change. Swapping the onFieldChange parameters is easy to get wrong silently, because the body only reads localFieldId and returns false when it isn't 0. So I check that the body does not read fieldId or object under their old positions. The null check before setContainedBinding stays, since the include may be absent.

The same migration has to happen in sibling bindings such as HeaderListBinding, OnboardingRecommendationsBinding and MyRemindersBinding, and ContainerBinding2 probably also needs to become a ViewDataBinding subclass. A test should inflate the row, confirm that slots 1 and 2 are populated, and check that a change in the included header marks the parent dirty.